On ScreenFour, submitting feedback always tries to update the last-rated date in Realm for whatever centre id is set. That includes a name the user typed in (id 0) and channel ids of 499000 and up, and neither kind is held in Realm. The local update should happen only for ids Realm actually stores, and the sibling screens should behave the same way. ScreenFour also needs a working retry action that asks again for what the screen loads on open, so a failed load can be recovered without leaving the screen.

Right now both submit success callbacks in ScreenFour call RealmController.getUpdateLastDate with DataBaseCenterId and DataBaseQuestion and apply no check. A typed centre name reaches this point as id 0, and channel ids start at 499000. Realm holds neither, so the update asks for a record that isn't there. ScreenThree already skips ids of 499000 and up in one place, but it too lets 0 through. The sound rule is to write only for ids from 1 to 498999.

I'll guard each call with DataBaseCenterId > 0 && DataBaseCenterId < 499000 and leave a short comment saying why. I'm putting the check at the call site, not inside RealmController. That keeps the change in line with ScreenThree's existing guard, and I haven't checked what other callers of getUpdateLastDate expect. Both callbacks need the guard, and the same goes for ScreenTwo, ScreenThree and ScreenFive. ScreenSix already uses a different threshold of 500000, which I'm extending to cover 0. I'll look at that one separately and not force it onto 499000.

For retry, I'm adding a tv_retry case to onClick. It calls showProgress, re-runs getServiceCenterName, clears imgList so the images don't pile up twice, and calls getAnswer. That matches what the screen requests when it opens. I still need to confirm that tv_retry exists in the layout and has this fragment as its click listener.

A test should pin down three things. Submitting with ids 0 and 499000 must not touch Realm. Submitting with ids 1 and 498999 must update it. Tapping retry must leave imgList holding a single set of images.